Each header category click in the home screen's navigation menu is probably reported twice as header_navigation_click, which inflates the analytics. The home screen's login-state observer can also outlive the screen's view and keep rebuilding the menu against a stale view. Each click should be counted once, and the observer should stop when the view goes away.

In the fallback branch of the menu click handling, I lowercase the item name, defaulting to "unknown_category", save it as last_selected_menu, call gaTracker.trackHeaderNavigationClick(headerName), and then call getSubMenu(menuItem). I believe getSubMenu also fires that event, which would double-count every category click. I should confirm that before relying on it. If so, I'll drop the call here rather than in getSubMenu, so that any other path into getSubMenu keeps its tracking. I'll reword the comment to say where the tracking happens. The name fallback and the saved preference stay as they are. A test should check that one category click sends exactly one header_navigation_click, including when the name is null and "unknown_category" is used.

In bindObserver, the collectLatest on getIsUserLoggedIn is launched in the fragment's lifecycleScope. Each emission builds a fresh adapter and reselects HOME, which touches the view. If bindObserver runs again when the view is recreated, for example after coming back from the back stack, the old collectors probably keep running against the destroyed view and pile up. Launching in viewLifecycleOwner.lifecycleScope cancels each collector when its view is destroyed. A test should recreate the view and check that one login emission triggers only one adapter rebuild.